The video chat state handling sets view visibility with bare numbers: 0 to show and 8 to hide the price text, the fake-close image, the accepted layout, the waiting text, the VIP badge, the bargain layout, the treasure box and the earn tip. Anyone reading it has to remember Android's visibility values to know what appears. Sibling classes in the video chat and group room code have the same habit. I want these calls to use the named Android visibility constants so their intent is clear on sight. Nothing users see should change.

Right now `VideoChatStateConsumer` drives the accepted-call screen with raw integers passed to `setVisibility`. When a room is joined it hides `getChatPriceText()` and `askWaitingText` with 8 and shows `closeFakeImage` and `acceptedLayout` with 0. The VIP badge `vipDrawable` is hidden with 8 when `getVlevel()` is 0 and shown with 0 otherwise. `bargainLayout` is hidden with 8 in its else branch. For the women match box tip, a null tip hides both `treasureBoxView` and `earnCountTipText` with 8, and another branch hides `earnCountTipText` alone. The code works, but only because 0 and 8 happen to equal `View.VISIBLE` and `View.GONE`.

The problem is readability. A reader has to translate each number, and it would be easy to type 4, which is `View.INVISIBLE`, where the layout needs the view gone. Nearby classes show the cost. `TranslateResultObserver`, `VideoChatActionHandler` and `TimerTickConsumer` carry comments such as "8 is View.GONE" just to explain a literal. In this file the conditions around these calls already have comments, so the constant names are the cheapest place to say what each call does.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` at every `setVisibility` call in this file. Because the constants have the same values as the literals, behaviour stays identical. I considered adding local constants or a small helper such as show/hide extensions, but that adds another name to learn. The framework constants are what every Android reader already knows, and the sibling classes are moving to the same form, so the codebase stays consistent. Other files need the same edit: `TranslateResultObserver`, `DelayedTipRunnable`, `RoomTask`, `RoomClickListener` (including its `getVisibility() == 0` comparison), `VideoChatActionHandler`, `SuperviseTipConsumer` and `TimerTickConsumer`. In those files the first argument of `setLackEnergyVisibility` takes the constants too, and the comments that only decode a literal can go.

One spot I am deliberately leaving alone. `bargainView.showBeanPrice` gets `connected ? 0 : 8` in one place and `0` in another. Those look like visibility values, but they are arguments to a custom method, and I would have to check its signature and what it does with that parameter before renaming them. Keeping this change to direct `setVisibility` calls keeps it purely mechanical. `showBeanPrice` still needs a look later. The same goes for the second argument of `setLackEnergyVisibility` in the other files, which is a mode flag (the code checks `visibility == 1`) and not a view visibility. It has to stay numeric.

Edge cases are few because nothing is computed. I only need to match each literal correctly: 0 becomes `VISIBLE` and 8 becomes `GONE`, with no `INVISIBLE` introduced. I also need to keep the `vipDrawable.setLevel` call in the non-zero vlevel branch and the early `return` after the null tip hides its views. The import order puts `android.view.View` above `android.os.Bundle`, which is harmless.

A test should pin the visible states, not the mechanism. For a join, it should check that the price text and waiting text end up `GONE` and the fake-close image and accepted layout end up `VISIBLE`. For vlevel 0 versus non-zero, it should check that the VIP badge is `GONE` and `VISIBLE` respectively. For a null match box tip, it should check that both the treasure box and the earn tip text are `GONE`. Those assertions pass before and after, which is exactly the guarantee a refactor like this should keep.